Scrolling to the bottom of the user gallery should fetch the next page after the last one loaded. When the last page is already in the list, it should add nothing. Today the request can probably hit the wrong page, so cells get duplicated.

In UserGalleryFragment the scroll listener's onLoadMore(int page) passes its page argument straight to setCurrentPage and then calls getFeedsList. That number comes from the scroll listener's own counting, which probably drifts from the page the fragment has actually loaded. The fragment can then request a page it already holds and append those cells again. The fragment already knows its page, so I advance from that: setCurrentPage(getCurrentPage() + 1). The request then always follows the last one. I do not want to rework the listener's counter, because other screens may depend on it, and that still needs a look.

In GalleryTest, after checking the first 13 cells, I force a small layout: 480 wide and 300 high, so the 13 cells overflow it. Then I scroll far past the end and let TestBackend settle. The backend returns nothing for page 3, so the test should pin the adapter's item count at 13, with no duplicates and no lost cells.